The timeline step view holder passes raw integers to Android view APIs: a bare 1 as the typeface style and a bare 0 as a background colour. Readers need comments or API knowledge to tell that these mean bold and transparent. The calls should use the framework's named constants so the intent is obvious and matches the cleanup in the sibling timeline view holder. Behaviour stays the same.

In TimelineStepViewHolder, the branch that shows the status label calls setTypeface on infoTv with a literal 1 as the style. The done/indispo path clears miseRelationFakeContainer with setBackgroundColor(0), and only a nearby comment explains that 0 means transparent. Both values are correct, since 1 is Typeface.BOLD and 0 is Color.TRANSPARENT. The problem is that the meaning lives in the reader's head. The companion TimelineViewHolder is being moved to Typeface.NORMAL, Typeface.BOLD and View.VISIBLE at the same time, so this file should follow suit. I'll use Typeface.BOLD, which is already importable here, and Color.TRANSPARENT, which needs an android.graphics.Color import. Other approaches, such as local constants or a helper, would add indirection for values the framework already names.

The constants compile to the same ints, so nothing changes at runtime. The recycled-row case the comment describes still clears the in-progress background. The comment can stay; it reads fine next to the named constant. Other magic numbers in the project, such as the 0/8 visibility ternary in the sibling, still need a look. There is no new behaviour for a test to pin down. A rendering check that a bound status label is bold and a completed row's container is transparent would confirm parity.